Several query methods in the SQLite helper close the database and then return the cursor that was just queried on it. Any caller that reads rows from such a cursor is working against a closed database, which can fail or behave unpredictably. Separately, the single-record lookups for a trip and a vehicle, and one migration step in onUpgrade, never close the cursors they open, so those cursors leak. I want every cursor handed back to callers to be usable until the caller is finished with it, and every cursor used only inside the helper to be released.

Right now the methods that return a Cursor run a query, move to the first row when the cursor is non-null, call db.close(), and only then return the cursor. That order is backwards. The cursor is a window onto the open database, so closing the database underneath it breaks later reads. The single-record lookups have the opposite problem. The trip lookup and the vehicle lookup copy columns such as odometer, price, deleted, server row version and local timestamp into a model object and close the db, but they leave the cursor open. In onUpgrade, the loop that iterates with moveToNext inside an earlier version check also never closes its cursor before the oldVersion < 4 step.

For the methods that return cursors, I will stop closing the database inside the helper. I am not copying the rows into lists, although the helper's own lookup methods might suggest that approach. Callers probably feed these cursors into adapters or iterate them lazily, and changing the return type would ripple through every call site. Instead, I will leave a short comment at each spot saying that the caller owns the cursor and must close it, then close its helper. Where the helper reads the cursor itself and returns a model object, I will close the cursor right after the last column read and before db.close(). In onUpgrade I will close the cursor after the do/while block. That close sits after the block that is guarded by the cursor's moveToFirst check, so it also releases a cursor that was never moved.

Callers now take on real responsibility. Every place that calls a cursor-returning method needs a look. Each one has to close the cursor when it is done and then close the MySQLiteHelper instance, or the connection stays open. A null cursor, which the existing null check already allows, still needs a guard there. The lookup methods already assume a first row exists, so an empty result still fails when it reads a column. I am not addressing that here, but it deserves a look.

Tests should confirm two things. A cursor returned from any list query must still be readable, with moveToNext and column reads succeeding after the method returns. After a single trip or vehicle lookup, no cursor should remain open. An upgrade from a version below 4 should also complete without leaking.